When ScanActivity opens and no bill is found, the list is never built, yet scanned codes are still processed as though a bill existed. There is no list to show them and no bill to count them against. Such scans should be rejected with the bad-code sound.

Right now handleBill may find no bill. The comment says the "0" defaults for GbidStr, PidStr and ProidStr cover that case and that the list adapter is then never created. The scan handler only rejects codes whose format check fails, sounding 2. A well-formed code goes on to delete mode and the duplicate check. Those steps assume a bill and a list exist, and adapter is null here. I use adapter == null as the guard because it is exactly the condition the comment names for "no bill". Comparing GbidStr to "0" would be more fragile.

I place the guard right after the format check so a bad code still gets sound 2 first. The result is the same sound 2, matching how the receive and replace-code screens now refuse scans. I also update the opening comment. A test should open the screen with no bill, scan a valid code and expect sound 2, no list, and no delete or duplicate handling.